When a guest taps a paid option on a product's details screen, such as "Premium, yearly", the app only sends out a sign-in request, and nothing in the app opens a page for the guest to sign in. The guest is left stuck. The sign-in request should open a real page with login and password fields. There the guest signs in against the backend and the token is kept. Then the page closes and returns to the screen that asked, so purchase and PIN steps can continue.

Today the router has no activity registered for Page.SIGN_IN in TvApplication. The product details test can only prove the request happened by catching it. Its broadcasts helper registers a receiver for the action on LocalBroadcastManager, and the test waits until that list is non-empty. It also checks that "GET /v1/plans" was never requested. That shows the sign-in intent was sent out, but no screen exists to answer it.

I'll add a SignInActivity and map Page.SIGN_IN to it in TvApplication, so the router starts a real activity. It uses a SignIn contract with a State holding login, isLoading and two field errors. SignInPresenter checks for a blank login or empty password before calling the backend. On failure it maps the error the same way the change-password page does: a 401 becomes "invalid login or password", another HTTP status becomes an unknown server error, and no answer or a dropped connection becomes "no internet". On success it closes the page. ApiUser.signIn creates the token and stores it through a new TokenAuthenticator.setToken. The presenter pre-fills the login with the phone the router passes, if there is one.

Because sign-in is now an activity launch, the product details test should check what was launched rather than listen for a broadcast. It waits for peekNextStartedActivity on the screen to be non-null and asserts that the component is SignInActivity. It still asserts that no plans were requested. The broadcast helper and its imports then go away. A separate SignInTest covers the page end to end: it rejects an empty field, refuses a wrong password, accepts a correct sign-in, and checks that the movie then plays.